In LabelAxisMapper, unregisterKey and unregisterKeys each carry their own copy of the key validation and removal logic: reject null or empty keys, and reject keys that are not registered. These copies can drift apart. The validation should live in one place so both methods behave identically.

Today unregisterKey checks that the key is not null and not equal to "", then removes it from labels if present or throws IllegalArgumentException, and finally calls fireMappingChanged. unregisterKeys repeats the same checks inside its loop. Its finally block fires the mapping change only when the size of labels has changed, so a batch that fails partway still notifies about the keys already removed. I want one private helper that does only the validation and removal, with no notification. unregisterKey calls it and then fires. unregisterKeys calls it per key and keeps its existing size-compare-in-finally logic.

I deliberately do not have unregisterKeys call unregisterKey in its loop. That would fire one event per key and undo the batching. Behaviour stays the same: same exception messages, same checks. unregisterKey still fires nothing when it throws, because the exception happens before the fire call.

Tests should pin down three things. First, one notification for a multi-key unregister. Second, a partial failure still notifies once and leaves the earlier keys removed. Third, the single-key path with a bad key throws and fires nothing.